The tool content binding classes, the video binding included, expect a non-null DataBindingComponent, but a binding can be inflated without one. The video binding also calls its lifecycle and recue helpers as if they were member extensions on the player view, which does not line up with how those helpers are declared. The bindings should accept a missing component and the video binding should compile and keep its current behaviour.

Right now ToolContentVideoBindingImpl takes a non-null DataBindingComponent in its constructor and passes it on to ToolContentVideoBinding. Data binding often inflates with no component, and the generated Java bindings in this module already mark that parameter @Nullable. So the Kotlin binding should declare DataBindingComponent? as well. The spacer, text, image and tabs bindings need the same change, and the tabs binding also needs its imports and tab-colour calls cleaned up.

In executeBindings the video binding calls mboundView0.observeLifecycle(controllerLifecycleOwner) and mboundView0.recueVideo(true) as extension calls. The helpers are probably plain functions that take the view as their first argument, so I'll call them as observeLifecycle(mboundView0, ...) and recueVideo(mboundView0, true). I still need to check where they are declared and whether an import is needed. The dirty-flag logic does not change. Lifecycle wiring still runs under 0x9, and recue still runs only under 0x8, before updateVideo, so the first id is cued and not auto-played. A null controller still passes a null owner. A test should build the binding with a null component. It should then confirm that a full invalidation cues without playing, and that a visibility-only change does not trigger a recue.